Favourite device cards drift off their devices. After a device is deleted and another is then edited in Settings, the Favorites screen can show cards in the wrong order, or show a card that controls a different device than its label says. Tapping a card must always act on the device named on it. Cards should keep their places in the list after deletes and edits, because users rely on the favourites screen to switch the right lights.

The edit path in SettingsFragment calls deviceDataSource.updateDevice and then patches the card list kept in StringHelper by hand. When the edited device has no card yet, it appends a new DeviceCard to the end of favoriteDeviceCardList and its id to favoriteDeviceCardIdList. The boolean flag on that card depends on whether deviceTypeId is 1, 11 or 12. Appending puts the card out of the database order, and keeping two parallel lists in step by hand across a delete and an edit is fragile, so a card can end up paired with the wrong device. I want to clear both lists after the update and let Favorites rebuild its cards from the database, each at its device's place. That is simpler than patching positions, and it removes the type-id branch here. Whether the delete path also leaves stale entries behind still needs a look, as does whether Favorites really rebuilds when it finds the lists empty.

The test seeds three devices in one room: a dimmer that is not a favourite, a spare relay and a heater, leaving two favourite slots. It deletes the relay, turns the dimmer into a favourite named "cove light", and checks that the cards match favoriteNames(). It also checks that "Abus Heater" follows "Cove Light". Finally it taps the heater card and waits until the gateway state for abus at 31 << 8 | 4 reaches 1, which proves the card drives the right device.